On the downloading list, when the cache list becomes empty, the header view is removed and never comes back once new downloads appear. Also, a null item list makes the screen crash. The header should reappear whenever there are items, and a null list should just show the empty state.

In the refresh logic of DownloadingFragment, the empty branch calls listView.removeHeaderView(headerView) and shows the "暂无缓存" empty state. The non-empty branch only makes controlLayout visible and calls stateLayout.showContent(). So once the header is removed, later refreshes with items never restore it. After that, the start/pause loop iterates over items unconditionally. When items is null, the empty branch has already run, but the for-each then throws a NullPointerException.

In the non-empty branch, I re-add headerView only when listView.getHeaderViewsCount() is zero. That avoids stacking duplicate headers on repeated refreshes. I am assuming headerView is the only header on this list, which I should confirm. For the loop, a plain null guard is enough, and isDowning stays false for a null list. A test should pin three things. Going empty, then non-empty, must leave exactly one header. Repeated non-empty refreshes must not add extra headers. A null list must not crash.